The SettingsWindow class carries several needless constructs that clutter it and trigger compiler or IDE warnings. These are a conditional that only restates what a plain cast already does with null, a static dispatch reached through an instance, and explicit CharSequence casts on dialog titles. I want these spots tidied so the code reads cleanly and the warnings go away. Setting-change notifications and the two confirmation dialogs must behave exactly as they do now.

In onNotify, case 8 assigns values with "obj == null ? null : (Vector) obj". Casting a null reference to Vector already yields null, so a plain cast gives the same result, and the later size-based handling of fewer than two elements is unaffected. In the same case, after SettingModel.setU3ValueByKey, the code fetches WindowEventType.getInstance() into a local only to call dispatch on it. Dispatch appears to be static, since that is why calling it on an instance draws a warning. I'll call WindowEventType.dispatch directly, with the same WindowMessage built from SETTING_CHANGED and _k. I still need to look at getInstance to make sure it has no side effect, such as lazy setup, that dispatch relies on. If it does, dropping the call would change behaviour and I'd keep it.

The two ContentDialog.setTitle calls cast StringResources.getString(1691) and getString(1614) to CharSequence. If getString returns String, the cast is redundant. The one thing to check is that setTitle has no overload, for example one taking String or Object, that the cast is currently steering away from. If one exists, removing the cast could pick a different method. There is nothing new to test beyond confirming it compiles. Existing behaviour worth pinning down is that a key passing shouldNotify still dispatches SETTING_CHANGED, and that both dialogs still show their titles.